LTDiscussManager refers to its reactive types through short, unclear names such as n_2, b_2, e_2 and a fully qualified i.a.i.b_2. Anyone reading the notify methods or the discussion sync has to guess that these are the observable, the main-thread scheduler, the mapping function and the executor scheduler. Several other managers are getting the same cleanup. This file should use the readable reactive library names too, including its comments. Behaviour must stay exactly the same: callbacks still run on the main thread and under the lock, and the sync still runs on the executor.

Every notify method in LTDiscussManager follows one pattern. It wraps the listener loop in a Callable passed to n_2.b, schedules it with b_2.a(), and subscribes an LTSimpleObserver. notifyDiscussListLoad is the exception: it pushes the list through n_2.a and iterates in onNext. The sync handler chains n_2.a(ltResponse.getDatas()), a subscribe-on step using the fully qualified i.a.i.b_2.a(LTThreadExecutor.EXECUTOR), and an e_2 mapping step that calls saveAllDiscuss before the member sync. It then observes on b_2.a(). The names tell the reader nothing. Two different classes are both called b_2, which is why one of them has to be written out in full. The comment about the sync even says "the e_2 step", so the documentation carries the unclear name too.

I want to replace the type references only, so the fix stays a pure readability change. n_2 becomes Observable. The main-thread b_2 becomes AndroidSchedulers. e_2 becomes Function. The executor scheduler becomes io.reactivex.schedulers.Schedulers. The chained method calls stay as they are: .a(), .b(), and the scheduler factories AndroidSchedulers.a() and Schedulers.a(executor). Renaming those to descriptive forms such as subscribeOn or observeOn would be the obvious next step. It would also be a much larger change, and it depends on exactly which methods the reactive dependency on the classpath exposes. I still need to check that before touching any call sites. Keeping the methods as they are means the call resolution should not change at all.

In the sync chain I write Schedulers fully qualified rather than importing it. LTChatManager does the same: it uses io.reactivex.schedulers.Schedulers.a(MESSAGEPOOL) inline. Now that the name clash with the main-thread scheduler is gone, an import would also work. I keep the qualified form anyway so the files match. The sync comment needs updating to talk about "the Function step", so it still points at the code it describes.

Behaviour must not move. The comment about the lock stays as it is. It explains that a listener callback that adds or removes a listener re-enters the lock and causes a ConcurrentModificationException, and that reasoning still holds. notifyDiscussListLoad must still deliver an empty list, because onDiscussListLoad has to fire even when there is no data. In the sync chain, saveAllDiscuss must still run before syncDiscussMembers on LTThreadExecutor.EXECUTOR, because the member sync selects groups by the syncState that saveAllDiscuss has just written. Since I only rename types, the order and the scheduling stay the same.

Other files change alongside this one. In LTChatManager, the socket manager with its TimeoutChecker disposable, LTFileSocketClient and the picker activity, the same short names become Observable, ObservableEmitter, ObservableOnSubscribe, Function, Schedulers and Disposable. LTSimpleObserver's onSubscribe signature is probably referenced with the Disposable type elsewhere as well. That still needs a look, so that overrides keep matching once the names change. Any other file that imports i.a.* names probably needs the same treatment, or the project will end up with a mix of styles.

For verification, the module first has to compile with the new imports and no leftover i.a references in this file. Beyond that, a test should check three things. Each discussion notification reaches registered listeners on the main thread. An empty discussion list still triggers onDiscussListLoad. When a sync response arrives, the discussions are saved before the member sync runs, the work happens off the main thread, and the final onNext is delivered on the main thread.